In the bid step interactive service interface, the default createByLastStep method names its step parameter "lastInteractiver", which is an awkward name and does not match the parameter's type or the method name. Also, getFilters builds its return array through a needless temporary. Tidy both for readability, keeping behavior the same.

The default createByLastStep takes a BidStepEnum described in its Javadoc as the previous step, yet the parameter is called lastInteractiver. The body is empty and the Javadoc says the method is not implemented yet. So renaming the parameter to lastStep only touches the signature and the @param tag, which must change together to avoid a Javadoc mismatch. Implementers that override it pick their own parameter names, and Java callers do not bind by parameter name, so no other file needs changing.

In getFilters, the method builds a QFilter on "bidproject.id" and ANDs a billstatus != INVALID condition. It then puts the filter into a local qFilters array only to return it. Returning a new QFilter array with that filter inline gives the same single-element result. I keep the filter construction exactly as it is. This is pure cleanup, so no new test is needed. An existing test, if any, should still see one filter with both conditions.